The video player activity and several other screens call colour, drawable and image-tint helpers through short, unclear names like `j.i.f.b.c`, `j.i.g.a.c` and `j.i.o.e.a`. Nobody reading the code can tell what these calls do without digging. The codebase depends on an unclear package path instead of the documented AndroidX support APIs, which makes it fragile and hard to maintain. I want these calls expressed through the standard, readable AndroidX equivalents. Behaviour must stay exactly the same: the same icons, colours, tints and backgrounds in the player's sampling and fullscreen modes and on every other affected screen.

In the player activity, when `samplingEnabled` is true, the code builds an `iconColor` by passing `Color.rgb(160, 160, 160)` and `0` to `j.i.g.a.c`. It then applies that colour as a `ColorStateList` to the rewind and forward buttons through `j.i.o.e.a`, and blanks their click listeners. In the fullscreen toggle, `j.i.f.b.c(this, R.drawable.…)` picks the exit or enter icon for `iv_fullscreen`. The names say nothing about intent, so I am inferring their meaning from how they are used. The first call probably sets an alpha component on a colour. The second takes an image view and a colour state list, which points to an image-tint setter. The third takes a context and a drawable id and returns a drawable. In other files, `b.a(context, colorRes)` is used where a colour int is expected.

The clean fix is to call the AndroidX helpers that match those shapes. I will use `ColorUtils.setAlphaComponent` for the colour, `ImageViewCompat.setImageTintList` for the tint, `ContextCompat.getDrawable` for drawables and `ContextCompat.getColor` for colours. I could wrap the old calls in local helper functions with better names, but that keeps the dependency on the unclear package and adds indirection for no gain. Calling the support APIs directly removes both problems. The player file needs imports for `ContextCompat`, `ColorUtils` and `ImageViewCompat`. Where Java files import `j.i.f.b` directly, that import goes away and `androidx.core.content.ContextCompat` takes its place.

The arguments must stay exactly as they are so the behaviour does not move. The grey stays `Color.rgb(160, 160, 160)`, the alpha argument stays `0`, and each drawable and colour resource id stays the same. I am assuming the old helpers match these AndroidX methods. That needs a check, especially the argument order of the alpha call and whether the tint call applies to the image rather than the background. The Java screens follow the same pattern: the feedback fragment's button backgrounds, the adapters' icons and selection circles, the student list's filter colours, and the upgrade dialog's placeholder image. Further files probably use the same helpers and also need a look.

Tests should confirm that toggling fullscreen shows the exit and enter icons correctly, and that in sampling mode the rewind and forward buttons get the same tint list as before and ignore taps. On the other screens, a check of selected and unselected colours and backgrounds would confirm nothing changed visually.